The two download tests in UpdaterTest, one for the installer and one for the jar, each repeat the same setup before the dialog handling: serve an offer, make a target folder, and run the check against "3.1.0". Only the served type and file name differ between them. The shared helper covers just the dialog part. I want that common setup folded into one place so each test states only what differs and what it asserts. That keeps the two tests from drifting apart as the updater flow changes.

Right now each download test calls serve with its type and file name, creates a temp folder named "into", calls check("3.1.0"), and only then hands the folder to acceptAndSaveInto. That static helper presses Yes on "An Update is Available", waits for the "Save downloaded file" FileDialog's Save button (up to 100 polls of 50 ms), points the chooser at the folder and presses Save. The three setup lines are the same in both tests except for the type and file name passed to serve. I'll widen the helper to take the type and file, have it serve the offer, make the folder, run the check and then do the dialog work, returning the folder for the assertions. It has to become an instance method because it uses the temp rule, so it can no longer be static. I'd rather not pass the folder in or keep the version as a parameter: both tests use "3.1.0" and a fresh folder, and folding those in is exactly what removes the duplication.

Order matters. The offer has to be served before check runs, and the folder must exist before the chooser is pointed at it, so I keep the same sequence the tests used. In the jar test, the comment about its own folder being refused now sits just above the single helper call. Each test keeps its own assertions: the installer test still presses Install Later and checks BooleSetup.sh, and the jar test still checks the file carrying PROTECT_EXTENSION_NEW. No behaviour under test changes. Both tests should pass as they did before.